The comment list misbehaves around load more and sending comments. If the first load fails, pulling up can crash or ask for page 2 even though page 1 never arrived. Appended pages may not appear. An article with no comments yet shows no list. A failed load more skips a page on the next try. After sending a comment from a paged list, the screen refetches the current page instead of starting over, so the new comment may not appear at the top. The list should stay consistent: pages in order, and a fresh page 1 after sending.

Today onAsyncTaskSuccess branches only on mOperate. For init and refresh it parses into comments and builds a local CommentAdapter, but only when there is at least one comment. An empty result leaves comments as a list no adapter holds, so later appends never show. For load more it calls comments.addAll without notifying any adapter, so rows may not appear, and comments is null if the first load failed. onAsyncTaskFailure never touches mCurrentPage, yet the page advances before each request, so a failed load more skips a page. onActivityResult calls getCommentList, which reuses whatever page and operation are current, so after paging it refetches a later page rather than page 1.

I will keep the adapter in a field and always build it on a fresh parse, even for an empty list, still toasting "暂无评论" when there are no rows. After a successful append I call notifyDataSetChanged. A load more that arrives while comments is still null goes through the fresh-parse branch, and the failure path steps mCurrentPage back. I could instead reset the page to 1 inside the success branch. But decrementing on failure when the operation is load more or comments is null keeps the rule "the page advances before the request, a failure undoes it". After a failed first load, the page drops below 1, so the next pull up asks for page 1. For sending, I switch onActivityResult to refreshData, which probably resets the page to 1 and the operation to refresh. I still need to check that.

ShopFragment and CollectActivity share this paging pattern and need the same step-back on failure. CollectActivity's onResume also has to restart from page 1. Tests should cover two cases. First, after loading eleven comments across two pages, sending a twelfth gives ten rows with it first. Second, with the backend down for the initial load, a pull up lists all three comments with the newest on top. Tests should also wait for the expected row count, because the reload is asynchronous.